The registration step one binding declares its include table as ViewDataBinding.j_2 and fills it through a method called a. Those names say nothing about what they are, so anyone reading or maintaining the binding has to guess their meaning from the comments alone. Other binding classes in the module use the same opaque type for sIncludes. The table should use the readable include-layout type name and a descriptive method for registering each container's included layouts. Slot numbers, tags and layout ids must stay exactly as they are.

Right now the static block in RegistrationStep1FragmentLayoutBindingImpl builds a 21-slot table of type ViewDataBinding.j_2 and calls a on it three times. The first call sets container 1's toolbar include into slot 11. The second sets container 2's banner, input, password, password check list and dropdown includes into slots 12 to 16. The third sets container 5's dropdown and input into slots 17 and 18. The comments already explain the arguments: container index, include tags, binding slots and layout ids, in matching order. The code itself stays cryptic because j_2 and a carry no meaning.

I'm renaming the type to ViewDataBinding.IncludedLayouts and the method to setIncludes. That only compiles if ViewDataBinding actually exposes those names with the same constructor and the same four-argument signature, so I still need to check that nested class. I'm not adding a wrapper or alias around j_2, because that would leave two names for one thing. The other binding classes declaring sIncludes with j_2 also need their field type changed, including the ones that set it to null, such as the balance withdrawal declaration binding. Otherwise they stop compiling once the old name is gone.

Every argument stays identical: 21 slots, the same tags, the same slot indexes and the same R.layout ids, and sViewsWithIds is untouched. Nothing changes at runtime. A test only needs to inflate the registration step one layout and confirm that the toolbar, the inputs, the dropdowns and the phone-block includes all bind to the expected slots, and that the whole module still builds.